LoginBean still marks its renamed JSON keys ("alias", "img", "isVip", and the others) with the old serialization.JsonField annotation. The beans are moving to Gson-based parsing for the Retrofit AppApi calls, and Gson ignores JsonField. Login responses need to keep filling alia, headImg and vipState.

Today LoginBean imports serialization.JsonField and tags alia, headImg, name, perpetualState, userId and vipState with it. The other beans (ConfigBean, WxPayBean, UpdateVersionBean, SetInfo) are all switching to Gson's SerializedName. If LoginBean keeps JsonField, Gson will probably match by field name. "alias", "img" and "isVip" would then never reach alia, headImg and vipState, and login and wxLogin would return users with no avatar and a null VIP state. I replace each annotation with SerializedName and keep every key string exactly as it is. I also update the class comment. createTime, openId and the other fields without an annotation already match their keys, so they need nothing.

I keep the field names and accessors as they are, because callers use getAlia and similar getters, and renaming the fields to match the keys would break them. The Gson dependency has to be available to this module. It also still needs a look whether anything else references serialization.JsonField. A test should parse a sample login JSON and assert that alias, img and isVip land in alia, headImg and vipState. It should also check that a missing isVip leaves the boxed Integer null.